Across the app, view lookups still cast the result of findViewById to the widget type, for example in ConversationsViewHolder. That is redundant clutter and gets flagged as noise. We want these lookups written without casts, consistently across the codebase, with no change in behaviour.

In the ConversationsViewHolder constructor, each of avatarImage, contentText, titleText, unreadText, timeText and groupText is assigned from itemView.findViewById with an explicit cast to CircleImageView or TextView. With a compile SDK where findViewById is a generic method (returning T extends View), the compiler infers the type from the field being assigned. The cast then adds nothing and only clutters the code. So I drop the casts and leave the field types alone. If a view turned out to be the wrong type, the failure would still be a ClassCastException at assignment, so the runtime behaviour matches the casting version.

The same pattern runs through the message providers (Call, Audio, Video, ABCVideo, HealthProducts) and TitleBar. I clean those up at the same time instead of file by file. Local variables such as the ViewStub in TitleBar work the same way, because their declared type drives the inference. I still need to confirm the compile SDK supports the generic signature. Probably no new test is needed. A compile plus a check that the conversation list still binds and responds to item clicks is enough.